Once a screen closes while its confirm dialog is still open, every later confirm request is silently dropped. The next screen cannot ask the user anything and neither action runs. A dialog belonging to a destroyed activity should no longer block new confirm dialogs.

DialogUtil keeps the last confirm dialog in a static field and returns early whenever that dialog reports isShowing(). The point is to allow only one confirm at a time. The problem is that a dialog whose activity was destroyed without dismissing it can still report that it is showing. It then blocks every confirm that follows, and those calls do nothing. I want to keep the one-at-a-time rule but ignore a dialog whose owner is gone. The Dialog's context is the ContextThemeWrapper it builds around the caller's context, so its getBaseContext() should give me the activity that was passed in. If that is an Activity and isDestroyed() returns true, the old dialog no longer counts.

The cast to ContextWrapper relies on Dialog always wrapping its context that way. That holds for the constructor used here. If the owner is not an Activity, the old behaviour stays. A test should build a second MainActivity and open a confirm on it. It should then destroy that activity, call confirm on the live main activity, and check that the latest dialog shows the new message.